The schematic calculator screens tell the shared value-formatting and unit-parsing code what kind of quantity a field holds by passing a bare number: 2 for voltages, 1 for resistances, 6 for settling time, plus other numbers for frequency and capacitance elsewhere. A reader cannot tell what these numbers mean without looking them up, and one comment calls them a "precision", which is misleading. Every call site in the comparator, inverting, summing and filter screens should state the field kind in a readable, self-describing way. What each field displays and accepts must not change.

In the comparator fragment, every call to calculateValueWithUnit and formateTextField on SchematicsCalculationManager passes a literal integer. The Vth+, Vth- and Vcc listeners, and the Vref refresh, pass 2. The three resistors pass 1, and the settling time passes 6. The other schematic fragments do the same. The inverting and summing fragments pass 2 for their voltage inputs and 1 for Rg and Rf. The high/low-pass filter passes 3 for fc, 1 for R1 and R2, and 4 for C1 and C2. The number is the only thing that tells the manager how to read or show the value.

The comment on refreshValues describes these numbers as "precision 2 for voltages, 1 for resistances and 6 for settling time". Reading the call sites, the number seems to select a kind of quantity rather than a count of digits. That matches the argument being named per field type. I still need to confirm what the manager actually does with it. Either way, the literal hides intent. Someone adding a field could easily pass 4 where 3 was meant, and nothing in the source would flag it.

I plan to add one named constant per field kind in Constants: VOLTAGE_FIELD, RESISTANCE_FIELD, TIME_FIELD, HERTZ_FIELD and FARAD_FIELD. Each one must hold exactly the integer it replaces, so behaviour stays identical. Then I replace the literals at every call site. An enum would be more strongly typed. However, it would change the signatures of calculateValueWithUnit and formateTextField, and whatever branching they do internally, which is a wider change than this readability fix needs. Int constants keep the manager's contract untouched. I will also rewrite the refreshValues comment to talk about unit kind instead of precision.

The edge cases are mostly about the mapping. Each constant has to equal the old number. If RESISTANCE_FIELD were accidentally 2, resistors would be parsed as voltages with no compile error. The other arguments stay as they are: the boolean passed to formateTextField is still true only for the settling time and false for everything else. The validation logic around the voltage inputs also stays as it is. That covers checkVoltage against Vth+, Vth- and Vcc, and keeping the old value when it rejects the input. The zero-value guards in the inverting fragment stay the same too.

Other places need the same treatment: the inverting, summing and filter fragments, and probably any remaining screens that call these two methods. If I leave some literals behind, the codebase ends up with two conventions. So I should search for every call of calculateValueWithUnit and formateTextField and make sure none still passes a bare integer.

A test should pin down that nothing visible changes. For one field of each kind, the same typed input, including a unit selection, should parse to the same BigDecimal as before. Formatting a stored value should produce the same text and unit. The test should cover a voltage such as Vcc, a resistor, the settling time with its true flag, and, in the filter screen, fc and a capacitor. A simple check that each constant equals its former literal would also catch a wrong mapping cheaply.